Two spots in CreateResidentActivity are hard to read. The OCR birthday step stores its result in a misspelled throwaway variable, `binthday`, and the dialog's yes handler builds an intent called `i1`. Clean both up so the code reads clearly, without changing behaviour.

In the OCR path, the birthday words are parsed with format1 into a Date and then reformatted with format2. The result goes into a local named `binthday`, which is only copied into `userbirth` and then shown in edBirth. That local is misspelled and adds nothing, so I'll assign the formatted string straight to `userbirth`. A parse failure still throws before the assignment, so the catch path and the earlier birth value are unaffected. I'm leaving format1 and format2 as they are.

In onYesClick, the intent to HealthZhinengNewActivity is named `i1`. I'll rename it `intent`; the extras "userid" → patientId and "name" → name stay the same. I should check that no other `intent` variable in that anonymous class's scope clashes with the new name. No test is needed for behaviour. A manual check can confirm that a scanned birthday still fills edBirth and that tapping yes still opens the target screen with the same extras.